HomeActivity still depends on a set of home-grown reactive wrappers (an observable, subscribe action, emitter, IO scheduler, main-thread scheduler and throwing consumer) and on older dialog, tab and float-window helpers. Much of the rest of the app, such as the calendar reminder, the mobile-flow settings and the Wi-Fi list, is moving to plain RxJava and the shared dialog and tab classes. The home screen should use the same primitives and components. The tab bar, guide dialogs, exit and gold dialogs, calendar permission flow and float-window flag must behave exactly as they do now. Keeping two parallel stacks makes the code harder to read and maintain.

Today HomeActivity handles the calendar permission result by building a FlowObservable from a SubscribeAction. On a CancellableEmitter it runs CalendarHelper.eventQueryFailed and, when that query works, CalendarReminder.setupCalendar. The work is subscribed on IoScheduler.getIoThread(), observed on the oddly named u90c.ᔑ(), and consumed by a ThrowingConsumer that treats false as a denial. The same wrapper family is being replaced with io.reactivex types in CalendarReminder and SetMobileFlowFragment, so this activity is one of the last users. I want Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer. The body of the subscribe callback stays the same, so the thread hop and the boolean meaning do not change. Some of the other converted callers call getMainThread() on AndroidSchedulers. I still need to check which accessor the AndroidSchedulers this file imports actually provides.

The rest of the work is moving the activity onto the shared UI classes. The guide dialogs are built as GuideDialog(this, false) and filled through setContent. The shared BaseContentDialog takes the same constructor arguments and uses setCustomView, so closeGuide1 and closeGuide2 change their parameter type to match. The exit dialog becomes ExitRedDialogFragment. Every dialog-fragment visibility check moves from isDialogShowing to isDialogShown. That covers the gold, sign-remind, new-user and exit dialogs. The guard logic stays identical: create when null, otherwise show only if not already shown, and dismiss the new-user dialog with state loss allowed.

The tab rebuild is the part I have to read most carefully. TabPresenter is constructed with the activity. It exposes isTabChanged, getTitleItems, getNormalIconItems, getSelectIconItems, getFragmentList, and onBuildFinished, which runs from the navigation bar callback. HomeTabProvider is built with no arguments and offers checkTabConfig, getTabTexts, getNormalIcons, getSelectIcons, getFragments and reload. I am keeping the field name tabPresenter to keep the churn small. Before I swap the calls, I have to confirm that checkTabConfig returns true when the config differs. The guard returns early on "not first and not changed", and if the polarity were inverted, the tabs would rebuild whenever the config is unchanged and never rebuild when they should. I also need to confirm that reload does what onBuildFinished did after the bar is built. And because the provider no longer receives the activity, I have to check that it gets whatever context it needs for fragments and icons some other way.

FloatWindowManager's flag is now called visible instead of netFlowWindowVisible. The three assignments keep their conditions. The flag is true only with overlay permission and a stored KEY_SHOW_NET_FLOW_WINDOW_TYPE of 1 or 2, and false otherwise. Any other reader of the old field name has to move with it.

I prefer switching to the direct RxJava and shared classes over keeping thin aliases for the old names. Aliases would leave two names for one thing, and the other converted files already call these types directly. The odd EasyNavigationBar method names stay untouched, since they are outside this cleanup.

For verification, the build has to compile with none of the removed imports left. A test should cover the calendar flow: a granted permission with a failing event query must still be reported as denied on the main thread. A second tab config equal to the cached one must not rebuild the bar, and a different one must. The exit and remind dialogs must not be shown twice. The overlay flag must follow the stored window type exactly as before.